The null and uninitialized-property checks in MusicSource, like those in the fragments and dialogs near it, call helpers on a class whose name says nothing, `s.n.b.g`, through short methods like `g`, `f`, `b`. Readers can't tell what each check does. They should call the standard Kotlin intrinsics helpers by their real names, so the intent is readable.

In MusicSource the songManager getter returns songQueue if it is set. Otherwise it calls g.g("songManager") and then throws null. The coroutine completion path calls g.f("completion") before its own throw null. The `g` class and its method names are unclear. Judging by how each is used, `g` means "property not initialized" and `f` means "parameter was null". I'll use Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter instead. These are the Kotlin runtime names, so readers will know them. Writing new hand-rolled checks would only add one more convention to the codebase.

One subtlety: checkNotNullParameter takes the value as well as the name, so the completion call has to pass completion itself. That variable should be in scope at that point. I still need to confirm that the surrounding code declares it under exactly that name. Each trailing throw null stays where it is so that control flow doesn't change. The same replacement goes through the other fragments and dialogs. That includes the `b` and `e` uses, which become checkExpressionValueIsNotNull and throwNpe. Once nothing uses the s.n.b.g import, it goes. A test should check that reading songManager before it is set still throws, and that the message names the property.